The Retrofit services, including the CDN service, are built with a project-specific RxCallAdapter for their call adapter. We want every Retrofit client to return RxJava observables through Retrofit's standard RxJava adapter instead, so all services share one well-supported setup.

Right now createCdnService builds a Retrofit instance with a string converter, a Gson converter from createGson(), and RxCallAdapter.create() as the call adapter. The application class builds the web API, api2, e-coupon, Facebook and event-log clients the same way. I want them all on Retrofit's own RxJavaCallAdapterFactory, so I import retrofit2.adapter.rxjava.RxJavaCallAdapterFactory and call RxJavaCallAdapterFactory.create() in its place. Changing only this builder would leave the CDN service behaving differently from the rest, so the application class changes in step. Both converter factories and their order stay as they are.

The build probably needs the adapter-rxjava dependency, which I still have to check. After that, RxCallAdapter may have no callers left, which also needs a look. Its error and scheduler behaviour may differ from the standard adapter, so a test should check that CdnService methods still return working Observables and that failures reach subscribers as onError.